CartViewHolder's show/hide logic has comments noting that 0 is View.VISIBLE and 8 is View.GONE, but the code already uses those named constants. The comments only restate the code and add noise. Remove them so the visibility handling reads cleanly, with no change in behaviour.

When showing the root view, the method in CartViewHolder restores the bottom margin if mLastMarginBottom is not -100. It then calls setVisibility(View.VISIBLE) only when getVisibility() differs from View.VISIBLE. When hiding, it sets the height to 1, zeroes both margins, and calls setVisibility(View.GONE) only when the view is not already GONE. Each check carries a comment giving the raw integer value of the constant. Those comments probably date from when the code compared literal numbers. Now that View.VISIBLE and View.GONE are spelled out, the comments just repeat the code and could drift if someone edits nearby.

I'm only deleting the two comments. The comparisons, the guards that skip redundant setVisibility calls, and the layout parameter changes all stay as they are, so behaviour is unchanged and nothing else in the file needs touching. No new test is needed. The existing show/hide tests should still pass unchanged.